The settings tests leave several behaviours unguarded, so a regression in any of them would go unnoticed. The fingerprint app lock should appear only once a purchase is acknowledged, and should then work and save the choice. The dashboard's settings menu should open the settings hub. The EPG guide URL field should stay hidden until the remote config has authorised it. Cast redirection is one setting that also shows on the stream format screen, so turning it on in one place should show it on in the other. Tests should pin down all four.

The settings test class already opens each settings screen through its own `open` and `view` helpers and checks that switches, spinners and radio buttons write the right values to `AppPreferences`. It covers customisation, EPG time shift and guide URL, and the player and decoder options. Some behaviours that users rely on sit just outside those checks, and I want them pinned before anyone refactors the screens.

First is the fingerprint lock on `GeneralSettingActivity`. The switch `R.id.switchFingerprint` should be `GONE` for an unpaid user. Once a purchase has been acknowledged, which the test sets up through a preference before reopening the screen, it should be `VISIBLE`. It also needs the device to report that biometrics can authenticate, which I arrange with Robolectric's `ShadowBiometricManager` via `Shadow.extract` on the application's `BiometricManager`. Otherwise the switch could be visible but disabled, and the test would be checking the hardware state, not the paid gating. So the paid case asserts that the switch is visible and enabled, clicks it, and checks that `appFingerprintLock` is now true. I open a fresh activity after changing state rather than reusing the first one, because visibility is probably decided when the screen is created.

Second is navigation from `NewDashboardActivity`. I build it with `Robolectric.buildActivity(...).setup()`, idle the looper, and then clear the queued started activities. The dashboard may start something during setup, and a stale intent would make the assertion look at the wrong target. Then clicking `R.id.menuSettings` should queue an intent whose component is `NewSettingsActivity`. Comparing class names is enough and stays stable.

Third, the EPG test sets `AppProvider.appAuth = true` before checking the guide URL. That covers the authorised path but not the gate itself. Before that assignment I set it to false, open `EPGSettingActivity`, and assert that `R.id.llEpgUrl` is `GONE`. The existing authorised flow then runs unchanged. This order matters because the flag is static. Leaving it false would break the rest of the test, and I should check whether other tests reset it.

Fourth, the player settings test already shows that the cast redirect toggle writes `isRedirectionCastEnable`. Since this is one shared preference, the quickest proof that the screens agree is to open `StreamFormatActivity` at the end of that test and assert that its `R.id.switchRedirect` is checked. A separate test would have to rebuild the same precondition, and tying it to the write keeps the relationship clear.

All of this needs only new imports: `BiometricManager`, `NewDashboardActivity`, `Shadow` and `ShadowBiometricManager`. I still need to confirm that the test runs at an SDK level where Robolectric shadows `BiometricManager`, and that preferences are cleared between tests so the purchase flag doesn't leak into the unpaid assertion of later runs. No production code needs to change for these tests. If any of them fails, that points to a real gap in the screens, not in the tests.